The dialog appear animation tweens `dimLayer` using the bare number 2001 as the tween type. Nothing says which accessor or property that number means. The dim fade should name its tween type plainly, matching the accessor, so readers can follow it and the value cannot quietly drift from the accessor's definition.

In `UiDialogLoginWorld`'s appear logic, the code slides the frame in and then calls `Tween.to(dimLayer, 2001, DURATION_APPEAR).target(MAX_DIM)` on the world's tween manager. The 2001 is probably the value channel of the float-object accessor that drives `dimLayer`. The same literal turns up across many dialog worlds, including `DialogWorld.fadeDim`. Elsewhere there are other bare numbers too, such as 303 and 201 for entity scale and Y. If the accessor's numbering ever changes, every copy breaks silently.

I'm replacing the literal with `FloatObjectAccessor.VALUE` and importing it from `lib.framework.core.tween.accessor`. I'm not adding a private constant in each dialog, because that would scatter copies of the number again. The same swap goes into the other dialog worlds at the same time. Target, duration and manager stay as they are. Assuming `VALUE` equals 2001 the behaviour doesn't change, though I should still confirm that. A test should check that the dim still reaches `MAX_DIM` over `DURATION_APPEAR`.